In IoUtils, the public helper that loads a class through a given ClassLoader and calls a constructor with explicit parameter types has an odd "2"-suffixed name. It should share the plain newInstance name, so callers see one family of overloads instead of a confusing numbered variant.

Right now IoUtils has newInstance2, which takes a ClassLoader, a class name, an array of Class parameter types and an array of arguments. It loads the class and invokes getConstructor(paramTypes).newInstance(params). The convenience method just below it builds paramTypes from each argument's getClass() and then delegates to newInstance2. The suffix reads like a leftover and hides that both methods do the same job. I can rename it to newInstance as an overload because its parameter list (ClassLoader, String, Class[], Object[]) should differ from the delegating method's. I still need to confirm that method's exact signature, so the two stay distinct and the call inside it resolves to the explicit-types version rather than to itself.

The delegating call has to follow the rename. Since the method is public, other callers of newInstance2 probably exist elsewhere in the project, and I need to search for them before treating this as local. A test should call the renamed method with explicit parameter types, including a primitive type such as int.class. That is a case the getClass()-based overload cannot match. The test should also check that the convenience overload still reaches the same constructor.